Several UI test classes each look up the rotary knob themselves by casting `main.findViewById(R.id.kob)` to `RotatView`. The lookup is duplicated and drifts between tests. Every test should reach the knob the same way, so a change to the knob's id or type is made in one place.

Today the knob is found in three places. `MainScreenTest` has its own private `knob()` helper. `AppDriver.touchKnob` casts `findViewById(R.id.kob)` inline. `PresetLoadTest` also casts inline, and imports `RotatView` only for that cast in the assertion that the redraw leaves the knob at 3. That is three copies of one cast. `AppDriver` is the shared base both test classes extend, and it already holds `main`, so it is the natural home for a single protected `knob()` helper.

The other option is to make `MainScreenTest`'s helper protected in its own class. That would not help `PresetLoadTest`, which extends `AppDriver` directly. So I move the helper to the base class and drop the private copy, which would otherwise shadow or clash with the inherited method. `touchKnob` then calls the helper. `PresetLoadTest` drops its `RotatView` import and calls `knob().getValue()`. `AppDriver` probably already imports `RotatView` for `touchKnob`. Behaviour is unchanged: the existing assertions still pin the knob value, so no new test is needed.